PageViewModel keeps its query and page-result state in types with opaque names (M_2, w_2) and builds them through an unclear factory (C_2.b). This makes the state hard to read, and it is hard to use from code that expects standard coroutine flows. The view model should expose the same state as ordinary kotlinx.coroutines MutableStateFlow and StateFlow values, keeping the same initial values, so the view models in the package share one readable, well-known state API.

Right now PageViewModel holds queryState and pageResultState as M_2 values made by C_2.b, with an empty string and a new PageResult as their starting values. The read-only query wraps queryState in a w_2, and pageResult is simply the same object as pageResultState. Those names say nothing about what the types are, even though they behave as a mutable state flow, a factory for one, and a read-only view of one. The same pattern appears in ItemsViewModel, SettingsViewModel and AppViewModel, so I am switching them together to keep the package consistent.

I declare the fields with MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow and build the read-only view with FlowKt.asStateFlow, rather than constructing a wrapper class by hand. The initial values stay as they are. pageResult still points to the same object as pageResultState, and the comment saying so still holds. Anything that collects query or pageResult, or writes through queryState, probably needs a look to confirm it only relies on the StateFlow API. The coroutine bodies such as PageHtmlLoader also move to the standard SuspendLambda and Continuation types. A test should confirm that query starts as an empty string, that pageResult starts as an empty PageResult and is the same object as pageResultState, and that setting queryState shows up in query.